The nav grid exposes node positions through several overlapping accessors, including getPoint, nodeAt(...).position(), nodeAt(...).copy() and toVec2. Scenes and behaviours each use a different one, which makes the code confusing. All callers should read positions the same way so the grid has one consistent API to maintain.

In GrandpaWorkoutScene, point2 is computed twice from navGrid.getPoint(0) and navGrid.getPoint(2). The autumn branch takes a quarter of the node 2 to node 0 vector and zeroes its x component. The other branch scales the same vector by a random f in [0.2, 0.5). Other scenes reach the same data through nodeAt, position() or toVec2, and RouteToNodeCommand already uses getNode(index). I am standardising on getNode(i).pos, which the grid already offers, instead of keeping getPoint as an alias.

The behaviour must not change. getPoint probably returned a fresh vector, and subtract and multiplyScalar probably mutate in place. So I keep the .copy() on both operands, or the arithmetic would overwrite the node's stored position. That risk needs a look wherever .pos is now used without a copy, as in GrandpaDigging. The same replacement has to happen in the other scenes and behaviours. A test should check that point2 still equals the scaled node 0 minus node 2 vector, with x zeroed in autumn, and that node positions stay unchanged after the scene starts.